On Android 8 and newer, the "now playing" notification for the rain sounds app depends on a notification channel whose id is an empty string. The system may not accept that channel, so the playing-sounds notification and its controls may not appear reliably. The notification should post under a real, stable channel every time sounds play, so users always see what is playing and can stop it.

NotificationHelper creates its channels in the constructor on API O and above. Both calls pass "" as the channel id, one with IMPORTANCE_LOW and one with IMPORTANCE_HIGH. buildNotification then passes the same "" to Notification.Builder. An empty id is not a usable channel identifier, and the system may reject it or fail to route the notification. A foreground service notification built this way could probably be dropped or fail to start. The fix is to use one real id, "playing_sounds", in both constructor calls and in the builder so all three match. Using the same literal in every place matters, because if the builder's id differs from the created channel's id, the notification is not shown.

Both creations share one id, so the second call probably only updates the existing channel rather than adding a new one. Which importance the system keeps still needs a separate look. Pre-O devices use the builder without a channel and are not affected. Other callers that might pass a channel id should be checked. A Robolectric test should start SoundService, read the last foreground notification, and confirm its channel id is "playing_sounds" and that its RemoteViews apply.